Across the app's Kotlin-facing Java sources, parameter and receiver null checks go through a helper called `oq.l_2.h`, whose name says nothing about its purpose. In `TimelineTopBarKt` every icon and badge modifier in the top bar (search, message, notification) is checked this way, and so are many lambda and function-reference `invoke` methods elsewhere. Readers cannot tell what these calls do. The code also depends on an opaque helper for something the Kotlin runtime already provides. These checks should use the standard Kotlin null-parameter check, with the same argument names and the same rendering and callback behaviour.

In the top bar composable, the code builds a modifier for each icon, whether search, message or notification, and for each unread badge. It then calls `oq.l_2.h(modifier, "<this>")` before wrapping the modifier with `R(new b0.i_2(...))` and handing it to `z1_2.a` or `b0.j_2.a`. The helper's name is unclear, but its shape is that of a Kotlin null-parameter check: it takes a value and a parameter name, `"<this>"` for an extension receiver. The many `invoke` methods use it the same way, with `"it"`, `"p0"`, `"loop"` or `"post"`.

The problem is readability and dependency, not logic. Anyone reading these files has to look up `oq.l_2.h` to learn it is just a guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent outright and is the runtime's own entry point for this check. I will swap each call for that one. I will keep the argument order and the exact name strings so any failure message still points at the same parameter.

I considered other routes. I could rename or wrap `oq.l_2.h` locally, but that keeps a project-specific indirection for something the standard library already covers. I could drop the checks entirely, but that would silently change behaviour on a null argument, and I want none of that. The direct intrinsic is the smallest change that removes the ambiguity. I will leave other references into the `oq` package alone, such as classes extending `oq.a_2`. They are a separate concern.

One edge case needs a look before I rely on it. If `oq.l_2.h` differs from the intrinsic in exception type or message format, the swap would change how a null fails. I need to confirm in the helper's body that it throws the same kind of exception with an equivalent message. In the top bar, every checked modifier comes straight from `t1_2.k` or `gc.a_2.k`, so a null there would be a programming error, not a runtime path. The lambdas that take an `Object` cast it first and then check it. The cast passes null through, so the check still guards it. The same replacement has to happen in every other file that calls `oq.l_2.h`. Afterwards I should search for leftover callers, and if none remain the helper can probably go.

For tests, I want the top bar to render the same icons and show badges only when `badgeCount` is greater than 0, exactly as before. For a few of the callbacks, such as `NameLengthLimiter` and `SubmitQrAction`, a test should pass null and assert a null-pointer failure that names `"it"`. A second test should pass a valid value and assert the forwarded call still happens. In `NameLengthLimiter`, that means the 16-character limit still applies.